The parameter of `startWebActivity` in `SkActivity` is named `canRefreshToken`, but the value it carries is stored as the "openBrowserForExternalsUrl" extra. Callers and readers are misled about what the boolean does. The name and its doc comment should match the flag's real meaning.

Right now `startWebActivity` takes `canRefreshToken` and writes it into the extras Bundle under the key "openBrowserForExternalsUrl". It then launches `SkWebActivity` for a result with an ACTION_VIEW intent on the parsed URL. The Javadoc tries to make up for the mismatch by explaining which key the value lands under. That is a sign the name is wrong and not the key. Nothing in this method touches tokens. The boolean only decides whether external URLs open in a browser, so the parameter should be named for that.

I am renaming the parameter to `openBrowserForExternalsUrl` and dropping the sentence in the comment that explains the key. I keep the note that extras must be non-null, since the method still calls `putBoolean` on it directly. The other choice would be to change the key to match the old name. That would break whatever reads "openBrowserForExternalsUrl" on the web activity side, so I leave the key alone. A parameter rename in Java does not affect callers, so no other code has to change, and behavior stays exactly the same. No new test is needed.